The door-key screen, which lists the user's "W" type locks and starts a video call to the tapped one, still uses the old networking, JSON and preference helpers and the old `vo` package for its result class. The rest of the app is moving to the shared request and listener classes in `base`, the `DataPaser` parser, `PreferenceUtils.getStringUser`, and models under `model`. This screen needs to follow so it builds against that layer. Fetching keys, parsing the reply and opening doors should work exactly as before.

Today `MACDoorActivity` implements `ResponseListener` and holds an `HttpRequester` from the `net` package. `requestKeys` reads the community, user, block, cell and unit from the login models and reads PHYSICALFLOOR through `PreferenceUtils.get("DEVICELOCATION", this)`. It builds FKEY with `presenter.sign(COMMUNITYID, timeStr)`, using the same `timeStr` that goes out as TIMESTAMP, then issues a GET with request code 1. `onResponse` parses the body with `JsonUtils.fromJson` into `RsUsersKeysListResultVO` from the `vo` package and rebuilds the key list when the code is "101".

The other activities are moving off these types in the same way. `NSideCallListActivity`, `CallLogActivity` and `ApplyRepairInfoActivity` all switch to `C2BHttpRequest` and `HttpListener` from `base`, to `DataPaser.json2Bean`, and to model classes under `model`. Once the old requester, listener and `JsonUtils` are retired, this screen probably stops compiling, and it would be the last one tied to the old contract. I'm not going to keep a thin adapter around the old names for this one activity. The other screens show a straight rename is the established pattern, and an adapter would leave two request paths in use.

The mapping follows what those screens do. The class implements `HttpListener`, the field becomes `C2BHttpRequest` and is built with `(this, this)` in `onCreate`, the FKEY call becomes `getKey` with the same two arguments, the GET becomes `getHttpResponse`, and parsing goes through `DataPaser.json2Bean`. The callback has to be renamed to `OnResponse` with a capital O, because that is the name `CallLogActivity` overrides from `HttpListener`. Keeping `@Override` on it means a wrong spelling fails to compile instead of leaving a method that never gets called. `RsUsersKeysListResultVO` moves to the `model` import. I leave the body of the response handler as it is: the null checks, the "101" branch and the adapter replacement.

The preference read needs care. `PreferenceUtils` now has both `getStringUser` and `getStringUser_`, and `NSideCallListActivity` reads DEVICELOCATION with `getStringUser`. I'll use the same here so both screens read the key the same way. I still need to check that it returns what the old `get` returned for a missing key, since that value goes straight into the query string. If the empty case differs, for example null turning into "null" or into an empty string, the server sees a different PHYSICALFLOOR.

I'm keeping `ApiUrls.MAC_DOOR_KEYS_URL` and its import. `CallLogActivity` switched its endpoint to `Http.FINDNCOMLOG`, but I don't know of an equivalent for this endpoint. I should confirm that `ApiUrls` in `net` still exists after the wider move and still holds this constant. The request code stays 1, and FKEY and TIMESTAMP still come from a single `timeStr`.

For checks, the project should compile with no references left to the old `net` requester, the old listener or `JsonUtils`. A test should feed `OnResponse` a body whose code is "101" with a mix of lock types and confirm that only the "W" keys reach the adapter. It should also check that a null result and an unparseable body leave the screen without a crash. Finally, the built URL should carry the same parameters in the same order as before, with PHYSICALFLOOR taken from the DEVICELOCATION preference.